On the sign-record screen, the map has several problems. The blue dot showing the user's own location never appears. Each location fix adds another pin while the old ones stay, so pins pile up. Coming back to the screen after it was paused does not resume location updates. The map view is also not told when the activity pauses or ends. The map should show one current pin plus the location dot, and should keep locating after the user returns to the screen.

SignRecordActivity implements LocationSource, but the fixes from onLocationChanged never reach mListener. They only go to addMarkersToMap and the latitude and longitude fields, so AMap never draws the blue dot. The plan is to forward each successful fix (error code 0) to mListener whenever it is non-null. addMarkersToMap animates the camera and then adds a new MarkerOptions each time, so I clear the map first with aMap.clear(true). The true argument keeps the location layer, so the dot survives while the old pins go away. That matches what SignFragment does before its own markers.

On lifecycle, onPause already stops mLocationClient, but nothing ever starts it again. The activity has no onResume, so I add one that calls mapView.onResume() and mLocationClient.startLocation(). I also pair it with mapView.onPause() in onPause and mapView.onDestroy() in onDestroy. SignFragment gets the same pairing, so both screens behave alike.

One edge case: startLocation in onResume runs on first launch too. That probably overlaps whatever start call already exists in activate or the setup code, which is worth a check, though starting twice should be harmless. A test should check three things: after two fixes the map has one marker, mListener gets the location, and after pause then resume the client is started again.